On the theory exam simulation screen, the dialog buttons do not close their own dialog. This affects the "知道了" acknowledgement, the "继续答题"/"交卷" hand-in prompt and the "继续答题"/"退出" exit prompt. Every button dismisses whatever dialog is stored in a shared field instead. The dialog the user tapped can stay on screen, or a different dialog can be dismissed. Each button should close the dialog it belongs to and then carry on with its current action.

In this activity, each button listener on the AlertDialog builders calls dismiss on the field cusdialog instead of on the DialogInterface passed to onClick. That field holds whichever dialog was assigned to it last. It may not be the dialog that raised the click, and I'd still need to confirm where it is assigned and whether it can be null when these listeners fire. The listener already receives the right dialog as its first parameter. It is named cdialog in some places and dialog in others. The direct fix is to dismiss that parameter. I'm not adding tracking of the current dialog in the field, because the callback argument is always correct and cannot drift.

The rest of each listener stays the same. "知道了" still calls handinExamRecord. "继续答题" still unchecks handin_cb so a later tap opens the prompt again. "交卷" unchecks handin_cb and hands in. "退出" kills the activity through AppStackManager. The sibling truly-simulation activity has the same pattern and gets the same treatment. A test should open each dialog, press each button, and check two things: the tapped dialog is no longer showing, and no other dialog was dismissed. It should also open two dialogs in a row and confirm that dismissing the second leaves the first unaffected.